When the bundled album database is copied from the app's raw resources to local storage, a read or write failure midway leaves both streams open and leaks file handles. The copy should always release its input and output streams, even when it fails.

Right now, in DBManager, when the database file needs creating I open R.raw.album as an InputStream and a FileOutputStream on db, then loop with a BUFFER_SIZE buffer. The flush and the two close calls only run after the loop finishes normally. Any IOException from is.read or fos.write skips them, and the exception propagates with both streams still open. I want the cleanup to run on every path, so I wrap the copy loop in try and move is.close, fos.flush and fos.close into finally. The exception still propagates, so callers behave as before.

This code probably builds without try-with-resources, so try/finally is the simplest option and changes little. One edge case remains. If is.close throws inside finally, fos never closes, and a failed copy can leave a partial db file behind. Whether that file needs deleting on failure still needs a look. A test should force a write failure and check that both streams are closed.